IncompatibleBuildViewModel no longer builds. It still uses the old constructor parameter and field names for UpdateViewState (titleText, descriptionText, actionText, isDescriptionClickable, isLoading). It needs to match the current state model and base class so the incompatible-build screen compiles again and shows the same texts.

Right now IncompatibleBuildViewModel passes initialState to ActivityBaseViewModel. It builds UpdateViewState with titleText, descriptionText, actionText, isDescriptionClickable and isLoading = false. The base class now takes initialViewState. UpdateViewState now exposes title, message, bottomButtonText and display flags. NotSupportedVersionActivityViewModel already uses bottomButtonText and displayTopButton, and it is dropping isLoading too. So the fix is a rename.

I map titleText to title, descriptionText to message and actionText to bottomButtonText. The strings stay SplashErrorStrings.title, description and action. isDescriptionClickable becomes displayMessageButton = true, which is probably its intended equivalent, though I should check what the view does with that flag. I drop isLoading = false, which probably means the state now defaults it; that still needs a look. A simple test should check that the initial state carries these three strings and that displayMessageButton is true.